Three server-list layouts each fetch a group's servers from the OEM server list and then guard against a null result, each with its own copy of that logic. The null-to-empty behaviour should live in one place, so the layouts cannot drift apart and a future layout gets it right without copying it.

Today LayoutSingleServerList's showGroup calls OEMServerList.getInstance().getSereverListByGroupIndex(index) and, when that is null, passes a fresh empty list to serverAdapter. LayoutMultiServerList's GroupAdapter keeps a private getServers helper that does the same. LayoutSingleServerList2 does a null check inline before addAll. All three extend BaseLayout, so I am putting one protected helper there that returns the group's servers, or an empty list when there are none. Each layout then calls that helper.

GroupAdapter could keep its own OEMServerList field, but the helper reads from OEMServerList.getInstance(). That is probably the same list GroupAdapter is built from, and I should confirm that. If so, the field becomes redundant and can go. The List import also becomes unused in the three subclasses.

A test should pin down that a group index for which getSereverListByGroupIndex returns null gives an empty adapter and zero children, not a crash.